The Glide image helpers name the corner-radius parameter "redis", which reads like a typo and hides what the value means. Call it "radius" consistently across the rounded-corner targets, loaders and layout listener, so the dp radius is obvious to anyone reading or calling these classes.

RoundedBitmapTarget takes an ImageView and a nullable Float called redis, which is a corner radius in dp. Its setResource skips the base setter and hands the image, bitmap and redis to RoundedAsyncSetResource through doAsync. The KDoc even has to explain that "redis is the radius". The same misspelling runs through RoundedTarget, Rounded4BitmapTarget, RoundedBitmapLayoutTarget, RoundedBitmapTargetAlt, ImageLayoutListener and the file loader, which also has an unclear name and a p1 lambda parameter. So I'm renaming the constructor property to radius everywhere it appears, not just here, and I'm rewording the doc to match. Behaviour stays the same: the value is still nullable, and the rounding step still requires it to be non-null.

Since only the parameter name changes, callers passing the value by position keep working. Any named-argument call sites using redis = would break, so I still need to search for them across the project, along with the unseen files such as RoundedAsyncSetResource. No new test logic is needed. The existing rounded-target tests should still pass, and a check that a positive radius yields rounded output would cover the rename.